The screen's inline Box emission is written against the Compose runtime using an unclear node-creation method name, argument order for modifier materialization, and a local-map type that no longer match the runtime API we build against. The screen (and the sibling settings screens) should build and read cleanly against the current runtime while still emitting the same layout node.

Right now the Box emission takes the compound key hash and stores the current composition local map in a PersistentCompositionLocalMap. It calls materializeModifier with the modifier first and the composer second, and on the inserting branch it calls composerImpl.l(factory), a name that says nothing about what it does. The runtime API this code targets returns a CompositionLocalMap, takes the composer first in materializeModifier, and exposes node creation as createNode. So these call sites no longer line up with it. The same shape repeats in SettingsLambda and SettingsContent, so I'll update them together rather than patching only this screen.

The fix is to match the API directly: declare the local as CompositionLocalMap, swap the materializeModifier arguments, and call createNode. I won't reorder anything. The comment here says exactly one of the creation or reuse calls runs, after startReusableNode and before the following apply calls. That if/else on getInserting has to stay in place, with useNode unchanged on the other branch. A test should pin down that the Box node is created on first composition, reused on recomposition, and gets the fill modifier applied.